When a complained product has a quantity above one, the complaint list holds the same product object several times. Any change to one entry, whether later in the flow or elsewhere, then shows up on every unit. Each complained unit should be its own independent product entry.

Right now, for each selected product in `cv_two_recyclerAdapter.getmDataSet()`, the loop adds the same `Product` reference into `checkedProducts`. It does this once in the inner `j` loop for each unit beyond the first, then once more after that loop. A quantity of 3 gives three list slots that all point at one object, and that object is also the adapter's own item. If a later screen sets per-unit details on one entry, the edit shows up in every other unit and also in the adapter's row. The fix is to add a fresh copy for every slot, the final add included, so no entry stays aliased to the adapter item. That needs a `copy()` on `Product`. I'll probably add it in the model, and I need to check that it copies every field a later step can change, not only the top-level reference. I'd rather do that than copy at the place where entries get edited, because the aliasing starts here.

The number of entries should not change. Quantity 3 still gives 3 entries, and a quantity of 0 or less still gives one. Selection handling stays as it is, including null `getSelected()` meaning not selected. A test should check that changing one entry leaves the other entries and the adapter item untouched, and that the entry counts match the examples in the comment.